The alert-recap zone screen no longer builds against the reorganized shared modules: it still calls the old preference store, app text-variant helper, navigation singleton and resource factory. It needs to use the current shared API so the zone picker compiles again and keeps working the same way: it shows the right intro text, loads zones, and opens the alert recap for the chosen zone.

Right now AlertRecapZoneActivity reads its zone source from Prefs.store.sourceType. It picks the intro string through App.instance.textVariant(), opens the zone through Navigation.instance.openSaferZone, and logs errors with Resource.factory. The other screens are moving to the new layout: Prefs values become plain properties such as Prefs.eventId, and Navigation and Resource are reached through their new forms. The old accessors are what break here.

I am mapping each call to its replacement. The value passed to getZones becomes Prefs.eventId. The variant key for StringResourceLookup becomes App.applicationType, with the same two-entry map of alert_zone_main_text1 and its _bis string. Navigation goes through Navigation.openAlertRecapForZone. The error log uses Resource.Factory. I am not redesigning the flow. Navigation and finish() still run only when zoneIdsByName has the selected name, so an unknown name still does nothing. I still need to check that getZones really expects the event id now, and that applicationType uses the same 0/1 keys as the string map. A test should cover that a known zone opens the recap for that id and closes the screen, that an unmapped name does nothing, and that the intro text follows the application type.